The list fragments reach the shared list machinery through a grab-bag of names: viewHolder, holder, listHolder, listLoader, pageLoader, adapter. Hook names for lifecycle and config differ as well. The subclasses should use one consistent access point on the base list helper, so the list screens read alike and stay easy to maintain.

In this player page fragment, the snap setup turns off nested scrolling on viewHolder.recyclerView and attaches the snap helper to it. onLoadFailed calls viewHolder.statefulLayout.showError(). Sibling fragments reach the same views through holder.stateLayout or listHolder.stateLayout, and they reload with listLoader.load or pageLoader.loadPage. Meanwhile listHelper already exposes loadPage and, in the new shape, recyclerView and statefulLayout. I am moving everything onto listHelper rather than keeping a viewHolder alias, so one object owns views, adapter and paging.

Here the change is mechanical. The same recyclerView gets nested scrolling disabled and the snap helper, and the error state still shows on load failure. I still need to check that listHelper.recyclerView is initialised before this setup code runs, since it probably happens during view creation.

Other subclasses need matching updates to the renamed hooks, such as initContent, isCacheEnabled, getRequestType, onFragmentHidden and onFragmentShown. A test should confirm that paging still snaps and that a failed load shows the error view.